Several test classes pull the tappable links out of a TextView in their own way. CourseJobsTest casts and reads the spans inline, and ContentJobsTest keeps a private copy of the same logic. The test suite should share one way of reading links from a text view so the tests stay consistent and easier to maintain.

In CourseJobsTest, the contact check casts the text of myHisPointsContent to Spanned and calls getSpans for ClickableSpan over the whole length. It then taps the first link and expects an ACTION_CALL intent. ContentJobsTest has a package-level static links(View) that does the same cast and span lookup. The tests already share helpers such as launch, drawerRow, layout and settle through the support Screens class, so that is the natural home for this one. I'm moving links(View) into Screens as a public static method. Leaving CourseJobsTest to call ContentJobsTest's copy would tie one test class to another.

The CourseJobsTest side is small. It gets a static import of Screens.links, the now-unused Spanned import goes, and the inline expression becomes links(contact). ClickableSpan stays imported because the result type still uses it. Behaviour must not change. The helper casts the View to TextView itself, which is fine because contact is a TextView. The existing assertions on links[0] and the call intent keep pinning this down.